The dashboard's movie-list opener still targets the old `adcontrol.AdController` callback. The rest of the app is moving to a single ad layer in `app.ads`. Until it is migrated, this opener is out of step and probably won't fit the ad flow that triggers it. After an ad finishes, tapping into the movie list should still open it.

`MovieOpener` implements `AdController.Callback` from `adcontrol`. In `onAdDone` it starts `ActivityMovieList` from the dashboard's activity. `ActivityDashboard` is switching its imports to `app.ads.AdManager`, so this class has to move too. Most of the adapters are also converging on `AdManager.getInstance().showAd(...)`. I'll implement `AdManager.AdCallback` and rename the override to `onAdClosed`. That is probably the method the new manager invokes once the ad is dismissed. The intent and target activity stay exactly as they are. The class Javadoc mentions `showAdOrRun`, so I'll point it at `showAd` instead.

I'm not keeping an adapter that bridges both interfaces. The old package is being dropped in the dashboard, and two ad paths would drift apart. I still need to check where `MovieOpener` is constructed and passed. That call site has to use the new manager, or the callback won't fire. A test should confirm that closing the ad launches `ActivityMovieList` exactly once, and that nothing launches before the ad closes.